The Robolectric test harness can launch the app and list the drawer's rooms. It cannot yet drive the screens that show loads the way a person does. New suites for the dashboard, the child lock and the TV remote need a few things from it. They need to tap a control through the window, press Back, and read or find rows of the load list by name. They need to open a room and reach a load's row. They need to compare the app against the state the stub gateway holds for every load. State that a screen keeps between runs must also be reset, so that one test does not leak into the next.

AppHarness today resets static app state before each launch. It clears ParseAndSaveJsonData.multiGUIDHash and GcmIntentService.critical_msgList, sets CallWebServiceAsyncTask.isGobal and GetGCMRegID.regid, then builds MainActivity through Robolectric. After that the only view helper it has reads the room names out of the left_drawer adapter. Every test that wants to act on a load would have to build its own clicks, key events and view lookups. The new dashboard, child-lock and remote tests all need the same handful.

The first choice is how to press things. performClick on a view skips the parts of Android that decide whether a touch reaches a child at all, such as list row focus, a Switch's own touch handling, and ExpandableListView intercepting. The child-lock test's own note says the adapter only learns about scrolling from a real finger. So tap should find the view's location in its window and send an ACTION_DOWN and ACTION_UP pair at its centre to the root view, then idle the main looper. Back works the same way: a KEYCODE_BACK down/up through activity.dispatchKeyEvent, so the fragment back stack reacts as it would on a device.

Reading rows goes through R.id.expandableListView. loadRows collects the task_duration label of each visible child. It skips labels that are missing or not VISIBLE, because group headers and hidden labels should not count as loads. loadRow returns the child whose label matches and fails with the names it did see, which makes a miss easy to read. These helpers only see rows that are laid out. That is why the child-lock suite runs on a tall h2000dp screen. For a room, roomRow clicks the drawer position, waits, and then scans the ExpandableListAdapter's groups and children for a BordList whose appliance name matches. It calls setSelectedChild to bring that row into view before searching the laid-out children. Looking through the adapter rather than the visible views lets it find a row that starts off-screen.

ChildLockListFargment keeps a static scrollState. That is probably what tells its adapter a scroll is in progress. A static survives between tests in one JVM, so the harness must set it back to 0 alongside the other resets. Otherwise a test that scrolled would change how rows bind in the next one. The class name's odd spelling is the project's own, and I use it as is.

For checks against the gateway, gatewayLoads walks the boards the stub home.json holds. Those are board 3 with 8 switches, 5 with 5, 7 with 2 and 8 with 3. It returns each gateway.load(board, switch) as a string keyed "board/switch" in a TreeMap, so the order is stable and a failed compare diffs cleanly. These counts have to stay in step with the stub JSON, and I should check them against it. The new imports cover KeyEvent, MotionEvent, View, ViewGroup, SystemClock, the expandable list types, BordList, Map and TreeMap.

The suites that use these helpers pin down the behaviour. Tapping a light's switch in the lights list turns it off at the gateway, and Back shows the lower count. Locking and unlocking loads on the child-lock screen leaves exactly the expected set locked in gatewayLoads. The TV row's remote button opens the remote activity. Each test must pass alone and in any order, which is what the scrollState reset protects.